The navigation composables are inconsistent about what they pass to their screens. This one builds a NavigationAction and casts a field called viewModelComposeHost to ViewModelComposeHost. Other graph entries build a NavPopAction and pass the view model's activity as ScreenActions. The reminder screen and the variant-8 screen should get the same pop-action type and the same host that the rest of the navigation code uses, so that every destination follows one convention. Having several names for the same concept makes the nav graph harder to follow and easy to wire wrongly.

Right now both branches of NavigationComposable.a work the same way. Variant 0 goes to ReminderScreen and any other value goes to s_2.f. Each branch builds a fresh NavigationAction from navController, with 7 for variant 0 and 8 otherwise. It then casts this.viewModel.viewModelComposeHost to ViewModelComposeHost and passes that as the host, with flag 64. Sibling graph code is moving to NavPopAction plus (ScreenActions) viewModel.activity. NavGraphComposable and NavGraphLambda both get that treatment, and NavDestinationContent switches to (ScreenActions) viewModel.activity while keeping NavigationClickAction. This file is the odd one out.

I'll swap the constructor to NavPopAction and keep the same navController and variant numbers 7 and 8. I'll also read viewModel.activity and cast it to ScreenActions. I'm not adding an adapter or a second code path that keeps ViewModelComposeHost alive, because the goal is one convention across every destination. The cast still throws if activity isn't a ScreenActions, so I'll keep the comment warning about that and update it to name the new field and type.

The signatures of ReminderScreen and s_2.f still need a look. Their first and third parameters must accept NavPopAction and ScreenActions, and that probably changes in another file alongside this one. The view model has to expose an activity field. NavPopAction has to handle variants 7 and 8, which NavigationAction handled before; I need to check that its switch covers those cases and does the same pop behavior. A test should compose variant 0 and a non-zero variant and check two things: that the right screen receives a NavPopAction carrying 7 or 8, and that the host it gets is the view model's activity.